The Java constant for the tamahagane ore placed-feature key is misspelled "TAMAHAGEN". It does not match the registered id "tamahagane_ore_placed" or the other tamahagane names, so it is hard to find by search. It should be spelled "tamahagane" wherever the code refers to it.

Today ModPlacedFeatures declares TAMAHAGEN_ORE_PLACED_KEY, registered as "tamahagane_ore_placed". The only wrong part is the Java identifier. The registry id is already right, so world data and datagen output do not depend on the field name. Renaming it to TAMAHAGANE_ORE_PLACED_KEY is a compile-time change only. I could keep a deprecated alias, but this is an internal constant, so a clean rename is simpler. Every reference has to change together: the bootstrap call that registers the placed feature, ModOreGeneration.generateOres with its comment, and WorldGenTest.

I'm also tidying a few nearby names while I'm here. The mixin handler init becomes bounceWithKatana. The loot provider's impl becomes enchantments. The armor lambdas' set becomes settings. The world-gen test still checks the same things: Momiji Valley gets the ore feature in the field_13176 step under the renamed key, that key resolves in the registry, and plains gets no modifications.